The local-map buffer sizes are hard-coded as bare literals, 16384 for pixel colors and 2048 for the known mask. They are repeated in the snapshot payload codecs and validation, the persistent state, the block entity's empty buffers, and the sampling queue's budget checks. They should come from one authoritative definition, so a size change cannot leave one site out of step with the rest.

Today the snapshot payload builds its byte-array stream codecs with fixed maxima of 16384 and 2048. Its constructor then forces colors and knownMask to exactly those lengths through exact(). The same two numbers recur elsewhere. LocalMapPersistentState validates against them, LocalMapBlockEntity allocates empty arrays of those sizes, and LocalMapSamplingQueue caps completedPixels and range-checks perTickBudget against 16384. Nothing ties these together except that the numbers happen to agree. 2048 is 16384 / 8, one bit per pixel. If the grid size ever changes, a missed site would silently reject valid data or truncate sampling.

I'll reference constants on LocalMapSnapshot itself, PIXEL_COUNT and KNOWN_MASK_BYTES. The snapshot record already receives colors and knownMask, so it is the natural owner, rather than a new constants class or a per-file private constant. The values must stay 16384 and 2048 so wire and stored formats are unchanged. Ideally KNOWN_MASK_BYTES is derived from PIXEL_COUNT. I should also check whether LocalMapSnapshot's own validation still uses literals. A test should pin the two constants to 16384 and 2048 and check that a payload with an off-by-one colors or mask length still fails validation. It should also check that claimBudget stops at PIXEL_COUNT.